The shared binding for the main screen exposes its views only under positional names like firstButton, secondView or ninthView, typed as common supertypes. The screens built on it (a date-range list with a refresh layout, and a bet screen with select-all, regenerate, save, draw-date and multi-draw parts) need to reach those views by meaningful names and with their real widget types, without casting or remembering which slot holds what. Please make the binding offer each layout's views under the names the screens read, correctly typed, while keeping the existing positional fields working.

MainScreenBinding currently has two constructors, one per layout, and stores every view into final positional fields such as rootLayout, firstButton, selectItemBtn, thirdButton, firstView, relativeLayout, recyclerView and textView. The class comment says the concrete widget class depends on which constructor ran, so these fields are declared with common supertypes. A screen that wants the "save" button or the "next draw hint" text has to know the slot it lives in and cast it, which is fragile and hard to read.

I don't want to retype or rename the positional fields, since other code probably reads them and each layout puts different widgets in the same slot. Instead I'll add a second set of public fields, each typed concretely and named for what the screen uses, and assign them in the constructor that belongs to that layout. For the first layout that means selectItemButton, headerView, submitButton, containerGroup, subtitleText, itemView1 to itemView6, contentLayout, refreshRecycler, refreshView and titleText, plus startDateButton, endDateButton and swipeRefreshLayout. For the second it means root, selectAllButton, drawDateButton, regenerateButton, saveButton, gameIconView, multiDrawSheet, nextDrawLayout, betListView, scrollView, totalAmountText, the nextDraw and multiDraw text fields, nextDrawNoticeText and selectedCountText. Because the constructors receive the views with their real parameter types, I can assign them straight to the concrete fields; I still need to check each parameter is declared with the type I give its alias (for example that thirdButton is a CustomSelectItemBtn in the first constructor and that secondView is a TextView in the second), or it won't compile.

These new fields can't be final: each is assigned in only one of the two constructors, and the other leaves it at its default. That is the main edge case. A screen that reads a name belonging to the other layout gets null, so callers must only read the names for the layout they inflated. Some aliases also point at the same object on purpose: in the first constructor headerView and startDateButton both take thirdButton, submitButton and endDateButton both take firstView, and refreshView and swipeRefreshLayout both take ninthView. Screens written against either name then see the same view, which is what I want.

The screens that read these names probably change alongside this, and any place that currently casts a positional field could move to the typed alias; those call sites still need a look, but the positional fields keep their current values, so existing readers are unaffected. I'll leave the existing field declarations and their assignments as they are.

A test should build the binding through each constructor with stub views and check that every alias for that layout is the very instance passed in the matching slot, that the shared aliases (startDateButton and headerView, endDateButton and submitButton, swipeRefreshLayout and refreshView) refer to the same object, that the aliases of the other layout stay null, and that the positional fields still hold what they held before.